In the Arithmetic class, the FLOAT branches of four image operations assign the output length with a doubled self-assignment, `size = size = (...)`. It works, but it reads like a typo, draws warnings from static analysis and IDEs, and makes readers wonder whether some other variable was meant. Each of these spots should be a plain single assignment of the smaller of the two pixel array lengths, with behaviour unchanged.

In each FLOAT case, the code takes `pixelsF1` and `pixelsF2` from `image` and `im2`. It sets `size` to whichever array is shorter and then allocates `outF` of that length. The expression `size = size = (...)` evaluates the ternary, assigns it to `size`, and assigns the result to `size` again. The extra assignment does nothing. It is redundant, not a bug, but it is a classic sign of a copy-paste slip and a common lint warning. The same line appears four times. One of those blocks also reads `pixelsSubF` from `subImp`, but its size still depends only on the first two arrays, and I am leaving that as it is.

I considered pulling the min computation into a helper or using `Math.min`. But the goal here is only to remove the noise, and rewriting the expression in four places widens the change for no real gain. So I am collapsing each line to a single `size =` and keeping the ternary exactly as written. The comparison, and which array wins when the lengths are equal, stay identical. There is no behaviour change to test for. Existing tests on these operations with unequal-length float images should still produce an output whose length is the smaller pixel array's length, and a compile with warnings enabled should no longer flag these lines.